When the live TV programme list gets new data, the row highlighted as clicked can be wrong. The old click flags stay, and clearing the old data can also empty the caller's list. New data should start with no row highlighted and leave the caller's list alone.

Right now setNewDatas clears mDatas and then points mDatas at the caller's own list. The next time new data comes in, that clear empties whatever list the caller handed over last time. isClicks is never cleared, so each refresh appends more false flags after the old ones. The flags then no longer line up with positions, and a stale true from the previous data can still mark a row. The fix is to keep a copy of the incoming list and to reset isClicks before adding one false flag per item. I am copying the list rather than just dropping the clear, because then nothing the adapter does later can reach back into the caller's data.

An empty list is fine: it simply leaves isClicks empty. In the programme adapter, convert now colours each row from its flag and guards against a position beyond isClicks, so the colours stay correct after itemClick calls notifyDataSetChanged. A test should load data twice and check that the caller's first list keeps its items. It should also check that isClicks has exactly as many entries as the new data, all false.